Several spots in the AI planner carry misleading names, and they make the code harder to follow than it needs to be. In the research-cost averaging loop, the values read from the queue are called "tile" and "terrain value" when they are players, and the divisor is called "index" when it is a count. In the diplomacy-flag helper, the parameters are named after rule, war and peace types, but they are really a UI group, an item within it, and a civilization. The queue-advance routine also has a needless temporary variable. I want these renamed and tidied so readers aren't misled. Behaviour must not change.

The averaging loop in AiPlanner walks MainCanvas.queue until it reaches the -1 terminator or the end of the array. It skips entries that are 0, 4 or -1, adds MapUtil.sumStatAt(entry, 23) for every other entry, and then divides by the number of entries it kept. Calling the loop byte "tile" and the comment's "terrain value 23" points a reader toward map data. The value passed to sumStatAt is a queued player, though, and stat 23 is summed per player. The divisor is named "index", but it never indexes anything. It only counts kept entries. I'm renaming these to player and count and rewording the comment to match. The skip conditions, the do/while bounds and the empty-queue branch stay exactly as they are.

applyDiplomacyFlags is the worse case. Its last call is setElementText(ruleType, warType, msg), and the setElementTextId calls pass 25/26 as the element group, the following number as the item, and a text id. So ruleType is really a UI group and warType is an item index. peaceType only chooses a text id: 0 gives 1118, and any other value gives value + 1092. That reads like a civilization index. I'm renaming them to group, item and civ and updating the example comment so it refers to civ. I considered introducing named constants for 25 and 26, but that would grow the change beyond a rename. I'm leaving the magic numbers alone for now.

In advanceQueue, the local top is assigned once and used once. Assigning MainCanvas.queueTypes[0] straight into queueFront reads the same array slot at the same point, so the result is identical. Nothing after that, including the queueLength decrement, is touched.

All of this is local. These are parameter and local-variable renames, so callers of applyDiplomacyFlags pass their arguments by position and need no edits. The method signature's types and order are unchanged. There's nothing new to test for behaviour. Tests of the research-cost average, including two values averaging to their mean and an empty queue giving 0, plus the diplomacy text ids for civ 0 and a nonzero civ, should pass without modification.